The track-info fields on the player activity are named inconsistently. This file uses bare info-prefixed names (infoTitle, infoArtist and so on), while its flag is already called showingTrackInfo. Sibling callbacks use other names for the same flag and other fields for the path or description. The track-info state should read as one consistently named group across every callback that fills it, so the code is easier to follow and keep in step.

In this callback, onTrackInfo removes dialog 3 and clears the pending task. It then copies the item's title into infoTitle. If trackInfo is non-null it fills infoArtist, infoAlbum and infoGenre from it, and otherwise it blanks them. It always blanks infoComment and takes infoDescription from the item before resetting scroll, setting showingTrackInfo and clearing the item. The behaviour is fine. The trouble is naming: the fields carry a generic info prefix, while the surrounding helpers (clearTrackInfoTask, resetTrackInfoScroll, clearTrackInfoItem) and the flag all say trackInfo.

I'm renaming the six fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoDescription. They then match the helpers, and the word "info" no longer stands alone. Assignment order, the null branch and the dialog sequence stay exactly as they are, so the null case still clears stale artist, album and genre. Every other writer of these fields has to move in the same step, or the build breaks. That includes the matching Runnable fallback and the variants that still write infoPath or a differently named shown flag. The field declarations and the dialog code that reads them also need a look. A test should check that the info dialog still shows the item title and description and empty tag fields when trackInfo is null.